The "pick one image, no GIFs" picker intent is assembled twice: once in ConfirmDialog's photo-source dialog and once in ImageToImageFragment. The two copies can drift apart. The album option and the image-to-image screen should open exactly the same picker configuration, defined in one place.

Today the album button in ConfirmDialog.show(Activity) builds an Intent for PickerActivity inline. It sets select_mode 100, max_select_count 1 and EXTRA_SHOW_GIF false, then starts it with request code 66. ImageToImageFragment.pickImage repeats those same three extras and launches the intent through its ActivityResultLauncher. The launch paths differ, one using startActivityForResult and one using a launcher, so the only part that can be shared is the intent itself.

I'm extracting a public static builder on ConfirmDialog that takes a Context and returns the configured intent. The dialog keeps its startActivityForResult(…, 66) call, so existing onActivityResult handlers see no change. The fragment drops its private pickImage and its PickerActivity import, calls the builder with requireContext(), and passes the result to pickerLauncher.launch. Taking a Context rather than an Activity lets fragments use it. A test should check that the returned intent targets PickerActivity and carries all three extras with those exact values.